On the screen listing groups the user can join, the page counter advances the moment a load-more starts, whether or not that request succeeds. If a load-more fails, the next attempt asks for the page after the one that failed, so a page of groups is skipped. The counter should only advance once the next page has actually arrived.

Right now the load-more listener in CanJoinGroupActivity increments page and then calls initData, which asks the presenter for getCanJoinGroup with that page. Because the increment happens before the request, a failed or dropped load-more leaves page already bumped. The retry skips a page, and a later refresh at that point also carries the wrong number. The success callback finishes the refresh and load-more animations, clears mData when page is 1, and probably appends otherwise.

I'll have the load-more listener request page + 1 directly and set a loadingMore flag. In the success callback, after finishing the refresh and load-more animations, if the flag is set I clear it, then bump page. That keeps the page == 1 clearing check working on the updated value. initData resets the flag, so an ordinary refresh never advances the counter. I considered decrementing page in an error callback instead, but I'd still need to confirm every failure path reaches it. I also still need to check whether the error path should clear the flag. A test should check that a failed load-more followed by a retry asks for the same page number, and that page only grows after a load-more succeeds.